The website screen tests are brittle and have gaps. Each export check rebuilds the exact SD-card file path and compares it to the Uri or string the app hands over. That ties the tests to one spelling of the path, such as "file://" plus the path versus a file Uri, rather than to what matters: that the website file was written and is the one attached. The toolbar buttons, the options-menu home entry and the file-chooser import on the folder screen are not exercised at all. I want these behaviours covered, with a looser but meaningful check on attachments.

Today WebsiteTest builds a File with Ui.sd for "FenriVio/Decision_Premium/Website/website.txt" and compares it three ways. The Bluetooth intent's stream must equal Uri.fromFile(sent). Message_Act's "file_url_fl" extra must equal sent.getPath(). The share intent's stream must equal Uri.parse("file://" + path). These are exact-equality checks on how the app happens to encode the location. If the app changes how it builds the Uri, these tests fail even though the same file is attached. If the file is never actually written, the equality checks don't notice, because nothing checks that the file exists. The same pattern appears in both the folder context-menu test and the site-list context-menu test.

The shared Ui helper is getting an attached(file, sent) method. It accepts either a Uri or a String, takes the path, asserts it ends with "/" plus the relative name, and asserts that Ui.sd(file) exists. I switch every Bluetooth and share assertion here, and the folder test's message assertion, to it. I add a SITES constant so the relative path is written once, and drop the local File. That checks both "this file" and "it was written" without depending on the Uri scheme form. I prefer this to normalising Uris inside each test, which would repeat across the model tests that move the same way. One subtlety: the message check in the site-list test, after the Message_Act class check, is one I leave alone.

Coverage is the second gap. Website_Directory_Act has button_info, button_home and the options-menu home entry, and none are tested. The site list has newclickcatbutton, dellbutton and infobutton, which are also untested. For the info buttons I assert the latest dialog's title is R.string.help. For the home buttons I assert Start_Act is started. newclickcatbutton should open the browser at Settings.Website_Startadress. For menu_home I use the new Ui.options helper and expect MyRSSList_Act, so I need its import. The other tests (notes, models, RSS list) get the same treatment, so the expectations stay consistent.

The folder import path has a branch I haven't covered. When no Bluetooth-received file exists, item 3 of the context menu launches a file chooser for a result. After the existing step confirms the received file was consumed, I write a small file with one "[<Docs|https://docs.example/>]" entry into the cache dir. I trigger the menu again, take getNextStartedActivityForResult, and feed back RESULT_OK with that file's Uri. The fenrivio count should then rise to n + 3.

That extra site is copied along in the later move-to-"work" step, so the expected count for "work" must change from n + 2 to n + 3. Otherwise that later assertion breaks for reasons that have nothing to do with moving.

The tests should pin down three things. Exports attach the website file and it exists on the SD card. Every toolbar button and the home menu entry lead where intended. The chooser result is parsed and stored as one new site.